The NIT wizard tests each spell out the same finishing sequence. They step through the last two wizard pages, check the finished message, confirm it and wait for the wizard to close. This copied block bloats every test and would have to be fixed in many places if the wizard's ending changes. The tests should share one way to complete the wizard.

In NitFrom356TpTest, after the tables page, the test presses Next on NITWizardPagePanel5 and then on ExportWizardPagePanel. It asserts that the sheet text equals nit.finished.text from the de.zalbenex.usw30.i18n.nit bundle, answers the sheet with 0, and calls NitWizard.awaitClosed. NitWizardDeviceTest repeats the same steps. NitFromUnitsTest repeats them too, except it never calls awaitClosed. NitWizard already collects the shared page steps (openFile, next, page), so that is where a finishing helper belongs. It takes the harness so it can read and answer the sheet. Moving the steps into a test base class would be the other option, but it fits worse with the static helper style these tests already use.

Because the helper always waits for the wizard to close, NitFromUnitsTest gains that wait. That should be harmless, since the wizard closes once the sheet is answered, but I should check it. This test no longer needs the OfflineSystem import, and it drops the UnitHarness import too, which I should confirm is unused. NitWizard needs the assertEquals import. The existing tests still pin down the finished message text and the wizard closing.